The open-CNKI-account screen still navigates through the `AppRouter` helper and imports `Logger` and `ResponseCallback` from package paths that no longer match where those classes live. The same drift is being cleaned up across the UGC publishing screens, which now use `ActivityNavigator`. This activity should be brought in line. The agreement and privacy links, the back step on the first page, and the post-success "go to home tab 1 and close" action should all behave as before, but go through the same navigation entry point the rest of the app uses. The file should compile against the current package layout.

Right now this activity mixes two navigation helpers. The two ClickableSpans on the service agreement and privacy policy text call `AppRouter.openWebPage` with an empty title, the URL from `ApiUrls`, and `false`. In `handleBackStep`, when the animator shows child 0, it calls `ActivityNavigator.goBack(this)`. The confirm callback calls `AppRouter.openHomeAtPosition(activity, 1)` and then `ActivityNavigator.goBack(activity)`. The imports also point `Logger` at `app.log` and `ResponseCallback` at `app.http`. Neither of those matches what the sibling activities now import.

The other screens in this sweep settle on `ActivityNavigator` as the single entry point. `openWebPage` becomes `startCommonWebView` with the same four arguments, and `openHomeAtPosition` becomes `startHome`. I'll follow that rather than keep `AppRouter` alive for this one file, so navigation stays in one place and the `AppRouter` import can go. For closing the page I'll use `ActivityNavigator.finish`, not `goBack`, so both exit paths use the same call. I still need to check that `finish` really just finishes the activity. Otherwise the first-page back press could change behaviour. `Logger` moves to `log.Logger` and `ResponseCallback` to `app.net.callback.ResponseCallback`, next to `ActivityAwareCallback`.

Ordering matters in `onConfirm`. Home must still be started before this activity finishes, and position 1 must be kept. The span ranges (0 to 13, flag 17) and the `false` last argument to the web view call stay as they are. Only the callee changes. Other steps in `handleBackStep` are untouched. Step 2 still goes back to 3 or 1 depending on `accountType`.

I still need to search for any other `AppRouter` or `goBack` uses elsewhere in this file before dropping the import. A test should check three things. Tapping each agreement span opens the common web view with the right URL. Pressing back on page 0 closes the activity. Confirming launches home on tab 1 and then finishes.